The album module's auto-play screens and their data-binding classes look up layouts, view ids and drawables through a hand-kept `AlbumResources` holder instead of the module's generated resource class. Each new id or drawable has to be mirrored there by hand, and it can drift out of sync with the real resources. These lookups should use the module's own generated resources directly, so that ids always match what the layouts define.

Today `AutoPlayItemBindingImpl` fills its `VIEWS_WITH_IDS` table from `AlbumResources.Id` (recycler_view, fl_btm, tv_num, btm_recycler_view, line, iv_play) and assigns slots 1 through 6. The gallery binding does the same with a seventh slot, generalHead. Both auto-play activities also go through `AlbumResources.Layout`, `Drawable2` and `Id`. Any binding keyed on an id from that holder only works if the holder's values equal the ids the inflated layout really carries. If they don't, lookups fail quietly. I want `com.misaren.baoku.album.R` everywhere, so the ids come from the same source as the XML.

The change is mechanical. I swap the import to `R` and use `R.id`, `R.layout` and `R.drawable`, keeping every slot number exactly as it is, because the bindings array order depends on them. A wrapper like `AlbumResources` might be justified in a library module where R fields aren't constants. None of these uses needs compile-time constants: they are SparseIntArray puts, equality checks, return values and method arguments, not switch cases. Other users of `AlbumResources` still need a look before the holder can go. A test should inflate the item and check that each bound field is non-null, and that clicks on iv_play and tv_text1–3 still route correctly.